The entity repository methods return Java-style types: getEntityList takes a MutableList of IDs, getEntitiesList and getTimedAssessmentList emit nullable mutable lists, and assignModule emits a pair of nullable strings. Callers have to null-check and defensively copy. The signatures should use read-only, non-null types so callers can trust them.

Today EntityRepository simply forwards these calls. getEntityList(entityIds) goes to localEntityDataSource, getEntitiesList(entityType) and getTimedAssessmentList() return Flowable<MutableList<EntityVo>?> from the same local source, and assignModule returns Observable<Pair<String?, String?>> from remoteEntityDataSource. The nullability and mutability are there because of the overridden interface and the data sources beneath it, not because the repository needs them. I can't fix this in the repository alone. The interface it overrides, the local data source (which is being moved to Kotlin) and the remote data source's assignModule probably all need the same signatures, or the overrides and returned streams won't type-check.

I am narrowing the types all the way through instead of adding !! or casts in the repository, so the guarantee starts at its source. Two things need a close look. RxJava can't emit null anyway, so a nullable list type adds nothing. For assignModule, I have to confirm the remote source really fills both pair fields, or map missing values to an error. Callers that mutate the entityIds list or the emitted lists must be updated. A test should check that getEntitiesList and getTimedAssessmentList emit an empty list, not null, when there are no rows.